On the registration screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. It keeps updating a button that is no longer shown. Leaving the screen should stop the countdown so nothing runs against a destroyed activity.

Right now startCountdown creates a CountDownTimer of 60000 ms with 1000 ms ticks. It holds it in a local variable. onTick writes the remaining seconds into getAuthCodeButton, and onFinish re-enables the button. Since nothing keeps a reference to the timer, there is no way to cancel it. If the user backs out of RegisteAct mid-countdown, the timer keeps firing. It touches views of a destroyed activity and keeps the activity reachable until it finishes.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I need a null check because the user may never have requested a code. Cancelling in onStop or onPause instead would kill the countdown when the app simply goes to the background, which is not wanted. If startCountdown can run twice, the field would drop the earlier timer uncancelled. The button is probably disabled while counting, but that needs a look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.